If I delete the bundled "guardian-hunter" or "netherite-collector" missions from config.yml, the plugin puts them back on the next reload or restart, so I can never get rid of them. They should be added once, when an older config is upgraded to 1.5.0. After that, removing them should stick and the reported mission counts should match what is in the file.

During config loading, the plugin checks the ids "guardian-hunter" and "netherite-collector". If the bundled default has the id and presentIds lacks it, the bundled map is copied into the config. Nothing records that this upgrade has already run. So any later reload treats a mission the admin deliberately deleted as missing and injects it again. I will keep the same check and also require that getConfig().getBoolean("migrations.missions-v1-5-0", false) is false. The default of false means configs without the marker still receive the new missions. I would rather not drop the migration, because upgraders from older configs would then never get these missions. Tracking removed ids separately seems heavier than one marker. Whatever code sets the marker to true after the first migration still needs a look, so I can confirm it is written and saved.

In JobsTest, I will trim the "missions.hard" list to its first entry alongside removing amethyst-miner, and expect "Missions: 3" on /dm reload instead of 6. The invalid-config test's enabled message should drop from 4 loaded definitions to 2. That pins down that deleted missions stay deleted.